Back-stack calls in the college screens pass null with a redundant (String) cast, for example when opening the about-college and city-filter fragments. The cast adds noise without changing anything. Clean these calls up so they read naturally, keeping navigation behaviour exactly the same.

In CollegeFragment, both the about-college and the city-filter transactions call transaction.addToBackStack((String) null). CollegeCategoryFragment does the same when it pushes its course fragment. addToBackStack takes a single String name, so a bare null already resolves to that one overload and the cast does nothing. I'll drop it at each site. Keeping it suggests an overload ambiguity that isn't there, and there's no reason to introduce a named back-stack entry instead, since nothing pops by name.

The change is purely cosmetic. The same fragments go into the same containers (R.id.navigation_college and R.id.navigationCollegeCategory), get added to the back stack and are committed. The hideKeyboard calls are left as they are. Compilation is the real check here: it confirms the uncast null still resolves. A quick manual back-press from each pushed fragment should return to the previous list, as before.